The DAO query classes currently call Room through helpers with unclear names, such as the `dbutils.CursorUtil` query helper and the statement's `f()` method, rather than through Room's public utilities. This makes them hard to read and keeps them tied to unclear wrappers. They should call the real Room API by its proper names.

Today `DoubleSummaryQuery.call()` opens its cursor with `CursorUtil.query(this.dao.database, this.statement, false)` from `dbutils`. Its `finalize()` hands the pooled statement back with `this.statement.f()`. Neither name says what it does. Since the statement is a pooled Room query, the intent is probably `DBUtil.query` and `release()` from `androidx.room`. I am replacing the import with `androidx.room.util.DBUtil`, calling `DBUtil.query` with the same three arguments, and calling `release()` in `finalize()`. Release stays in `finalize()` because the comment there says the statement must stay valid while `call()` may still run.

The same pattern appears in `DoubleSummaryQueryAlt`, `ClosingBalanceLoader`, `SyroLinDaoImpl`, `CashSaleDaoImpl` and `JournalMediaLoader`, so they change together. I also need to check whether any remaining file still imports the `dbutils` helpers. In this class the cursor columns are read by position 0, 1 and 2, so the SELECT column order matters and stays as it is. A test should run the query and check that amount, amount received and type still map correctly, and that the call works as expected with both empty and populated tables.